The booking summary UI model still holds the old generic product summary and product extra types from the productsummary package. The parking module now has its own summary types, and the mapper builds those. The model's product summary and extras fields should carry the parking types so that the summary screen compiles and stays consistent with the mapper.

BookingSummaryUIModel wraps the OngoingBooking. Its productSummary field is a nullable ProductSummary and its extras field is a nullable list of ProductExtra, both imported from productsummary. The BookingSummaryMapper in app.summary now builds ParkingProductSummaryUIModel in buildProductSummary and ParkingExtraSummaryUIModel in mapSubcategory and mapVariant. It imports both from app.parking. The mapper's output no longer matches the model's field types, so the model has to follow. I could keep the old types and convert between them, but that would be a pointless translation layer. Switching the two field types and their imports is the direct fix.

Nullability stays the same for both fields, so callers that pass null still work. The constructor order is also unchanged. Whatever reads productSummary and extras to render the screen, probably adapters or views, still needs a look. Anything using the old field names or accessors of ProductSummary and ProductExtra has to be checked against the new types. A mapper test should pin down that the summary and extras arrive as the parking types, with the same text and formatted prices as before.